The download tests never check what happens when the server answers with an error status. Downloading a URL that returns 404 should still write the response body to the target file and resolve with a result whose status is 404. That behaviour should be pinned so it does not regress.

Today the test server in ExpoFileSystemModuleTest answers every path with status 200, using the path minus its leading slash as the body. The tests cover successful downloads, md5 on and off, and a rejected promise when the target folder does not exist. They say nothing about non-2xx responses. A download helper could reasonably reject those, or skip writing, so the intended behaviour needs pinning. The plan is to write the body and report the status, matching how the result bundle already carries fields like md5.

The smallest change is to have the server reply 404 for exactly the path "/missing" while keeping the same body scheme. Then one new case calls downloadAsync into missing.txt. It asserts that the resolved Bundle's status is 404 and that the file contains "missing". I am placing it before the absent-folder case so the shared promise queue stays in order.